When the group has no members yet (the member list is null or empty), the exclude-friend screen offers no friends at all. It should offer every friend in that case. Only friends whose display name matches an existing member should be left out, so users can pick from their whole friend list.

Right now ExcludeFriendFragment builds its list from UserManager's loadFriends() and YogoApplication.users. The whole filtering step sits inside the check that groupMembers is non-null and non-empty. So when there are no members, result stays empty and nobody is offered. The name map is only there to drop friends whose getRemarkOrNick() matches a member's, so having no members should mean nothing gets dropped, not that everything does. The nesting is the cause.

I'll move the HashMap of member names out so it is always created. The guarded block will only fill it from the members, and the friends loop will run afterwards on its own, outside that guard. With an empty map every friend passes the get()==null check. This keeps the existing name-matching rule unchanged. A null or empty friends list still gives an empty result. Tests should cover null members, empty members, a friend whose name matches a member being excluded, and null friends.